The personal-details editor is out of step with the APIs it calls. The code that reads the cached driving licenses, configures the year picker, and reaches the main activity uses old accessor names, so the view no longer builds. It should compile and behave as it did before.

Right now EditPersonalView builds its driving-license multiselect by iterating ParameterCache.drivingLicenses. The sibling call sites in EditEducationView and CVEditFragment now go through getter functions such as getQualifications() and getCategories(), so I'll switch this one to getDrivingLicenses() to match. The year picker is configured with setSelectedYear and setOnYearSelectedListener. HonorsFragment already assigns the selectedYear and listener properties on its picker, so I'll do the same here with YearPickerListener(binding, this). The fragment manager is fetched via Application.shared.mainActivity, while the call sites in EditEducationView and HonorsFragment use Application.instance.mainActivity, so this one should too.

Nothing should change in behavior. The isInEditMode early return, the 1990 fallback year, the "YearPickerDialog" tag, the cast to MainActivity and the non-null assertion on nickname all stay as they are. A null nickname in the cache or a non-MainActivity main activity will still throw, just as it does today. Beyond a clean compile, a test should confirm two things: the multiselect lists every cached license, and picking a year still reaches YearPickerListener.